The binding classes for the ticket item layouts, including ItemTicketCharterBinding, import and reference the nested class R$layout instead of the usual R class. They should refer to resources through R.layout (and R.id where used), like ordinary source, so the code reads normally and stays consistent.

ItemTicketCharterBinding imports ru.cyvatix.base.R$layout and inflates with R$layout.item_ticket_charter. The layout root is the CharterInfoView itself, so the class needs no id lookups, and the layout reference is the only resource reference to fix. The dollar-sign form names the nested class in a way Java source normally does not. Importing ru.cyvatix.base.R and writing R.layout.item_ticket_charter reaches the same constant. I keep the inflate logic as it is: it inflates with attachToParent false and calls parent.addView only when asked, so a null parent with attachToParent true still fails, the same as before.

The sibling bindings have the same problem and need the same fix. ItemTicketBuyBinding, ItemTicketSegmentScheduleBinding and ItemTicketUpsaleBlockBinding only touch the layout. The visa warning, segment header and downgraded gate warning bindings also use R$id in bind(), so I switch those to R.id and fold their two imports into one. A compile of the module is the main check. A simple inflate test would confirm each binding still resolves its layout, and that the id-based ones find their views.